The pending answer history behaves inconsistently. Answering the same question twice before a sync leaves two pending rows for it. Re-answering a synced question can overwrite rows in another book that has the same catalog and question id. The pending count always reports 0. Listing pending answers returns at most 50 arbitrary rows, yet the reset afterwards marks every row processed, so the rest are never uploaded. Trimming old pending rows seems to do nothing. Each question should keep one row per user and book, the count should be real, and every pending answer should be listed before it is reset.

In `UserHistoryDao`, `saveAnswer` calls `hasCompletedAnswer` to choose between updating and inserting. That lookup currently requires `status = 1`, so only a row that was already processed takes the update path. When a question is answered again while its first answer is still pending (status 0), the lookup misses and the code probably falls through to an insert. That leaves two pending rows for one question. The update itself matches on uid, catalog and questionID but not bookID, even though the lookup keys on bookID. Re-answering a question can therefore overwrite a same-numbered question in a different book. I'll drop the status filter from the lookup, so any existing row for uid, bookId, catalog and questionId is reused. I'll also add `bookID` to the UPDATE's WHERE clause, with the bind array growing to match in the same order. The update already resets status to 0 and refreshes result and createTime, which is what a re-answered question needs.

`countPending` runs the query, closes the cursor and returns 0, so callers never see a real number. I'll keep the cursor long enough to take `getCount()`, close it, and return that. The trimming in `listPending` may depend on this count, which would explain why trimming never fires. I still need to look at how the trim condition is computed.

The trim statement is a DELETE with ORDER BY and LIMIT. SQLite only accepts that form when built with the option that allows limits on DELETE, and Android's SQLite usually isn't. The statement most likely throws and the catch block swallows it, so nothing is trimmed. Rewriting it as a delete of rowids picked by a subquery (status 0, createTime ascending, limit 50) is plain SQL that works everywhere and keeps the intent: drop the 50 oldest pending rows. One edge case is that createTime is text from `DateUtils.getCurrentDateTime`, and rows saved within the same second tie. Among ties, which rows go is arbitrary, but the number removed is still 50.

`listPending` selects pending rows with `limit 50` and no ORDER BY, while `resetPending` marks every row processed. Any pending row beyond that arbitrary 50 is flagged as processed without ever being handed to the caller, so it is silently lost. I could make the reset touch only the listed rows. But the caller works with the list as a whole, and trimming already bounds how much is pending, so returning every pending row is simpler. I'll remove the limit from the read and update the comments on `listPending` and `resetPending` to say they now agree.

Other files change alongside this, such as the study-history update and the user nickname. They don't affect this DAO's contract, and I won't lean on them here.

A Robolectric test should pin the behaviour. Two answers to the same question should give one pending row carrying the later result. `hasRecord` should be true for that user and false for another. After `resetPending`, `listPending` should return null. Answering that processed question again should make it pending, with a count of 1. Adding 120 more questions should bring `countPending` to 121. `listPending` should then return 71, which proves the trim removed exactly 50. A final reset should bring the count to 0.